Each screen test that runs against the portal server replacement repeats the same setup and teardown by hand. It starts the server, passes its URL to the sign-in helper, builds an activity, and afterwards clears the session store and stops the server. The to-do tests use a sign-in helper of their own. This setup should live in one place, so tests only sign in, show their screen and close the session, and so the to-do rights come from the same shared path.

Right now ShareEverywhereTest keeps a PortalServer.Handle field. It starts the server in a @Before method and passes server.url() to PortalPatientSession.signIn. It builds an AppCompatActivity through Robolectric and adds the fragment to android.R.id.content with commitNow. In @After it clears SessionStore and stops the server. MedicationsTest and ProblemListTest repeat the same lifecycle, and ToDoJobsTest goes through a separate ToDoTestSession. I want the session helper to own the server. signIn will start it and take a toDo flag. When the flag is set, supportsFeature reports false for MO_TO_DO and MO_TO_DO_CHANGE_DETAILS, so the to-do test can use the shared helper too. Otherwise it reports every feature.

In this test I drop the server field, the @Before method and the imports of SessionStore, Robolectric and PortalServer. Sign-in becomes signIn("ahmed", "Secret#123", false). The screen is attached with PortalPatientSession.show(screen), which returns the activity that the later findViewById wait needs. Teardown becomes PortalPatientSession.close(). I still need to check that close clears SessionStore and stops the server, so no state leaks into the next test. I also need to check that show attaches the fragment at once, because onConfirmTokenRequest runs directly afterwards. The test should still show that the share token view appears after the request for "Dr. Smith".